When the user opens the effects bar, adds or undoes special effects, and then cancels, those edits stay in the video. Cancelling should discard everything done since the bar was opened. Effects added in the session should disappear, and effects that were undone should come back. The preview and the colour coverage on the seek bar should match that restored state, so that cancel means what users expect.

Today `cancel()` only calls `removeThis()` and `resetState()`. Edits made while the bar is open go straight into `specialEffectShowManager`. That is the same manager the video view holds, set through `setSpecialEffectShowManager`. So after cancel, every add or undo in the session is still live in the project. Nothing records what the list looked like when the bar opened, and that is the root cause. I will take a snapshot when the bar opens, in the same place where the manager is created if it is missing. The snapshot has to be a copy, `new ArrayList<>(getSpecialEffectList())`, because holding the live list would change along with the edits.

On cancel, if a snapshot exists, I clear the manager, re-add each saved `SpecialEffectRes`, and call `videoView.addSpecialEffectFilter()` so the preview reflects the restored list. I restore by rebuilding the manager's list and leave the video view's reference to the manager as it is. I am assuming `clear()` and `add()` behave as their names say, which still needs a look. The colour covers on the seek bar are drawn from the effects, so I will refresh them with `setCoverContainer(colorCoverContainer)` when the container exists. A test should add one effect and undo a pre-existing one, then cancel. It should check that the manager's list equals the opening list, in the same order, and that the cover view is redrawn.